The bookmark screen's tab adapter and toolbar setup refer to the support library through short, unreadable names such as `x`, `r`, `m`, `a(int)`, `b()`, `c(int)` and `getSupportActionBar().a(true)`. They do not resolve against the normal support-library API, so the file neither reads nor builds cleanly. The bookmark screen should behave as it does today: same tabs, same titles, Up button shown. It should do so using the standard Fragment, FragmentManager and pager-adapter API, so the screen compiles and can be maintained.

The adapter in BookmarkActivity extends a class called `x` from `android.support.v4.b`. Its constructor takes an `r`, and it overrides `a(int)` returning an `m`, `b()` returning a count, and `c(int)` returning a title. By role these map onto FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. `getSupportActionBar().a(true)` is in the place where the Up button gets enabled, so I read it as setDisplayHomeAsUpEnabled(true). The RefundActivity adapter uses `v`, which I map to FragmentStatePagerAdapter instead. Here it is `x`, so I keep the non-state FragmentPagerAdapter rather than unifying the two. That matches the other `x` adapters, such as the one in RankingFragment, and keeps fragment retention unchanged.

The bodies stay as they are. Position 0 still returns BookmarkFriendFragment.newInstance(). getCount returns tabTitles.length. getPageTitle returns null once the position reaches tabTitles.length. Only the names change. The `@Override` annotations already present will let the compiler confirm that each renamed method really overrides the framework method; a wrong mapping would fail to build. The same renaming probably runs across sibling activities and fragments, which I handle alongside this one. A test should check that the pager reports one page per bookmark_tab entry, that each page's title matches the resource, and that the first page is a BookmarkFriendFragment.